The API model classes fail to compile because their Gson annotations use an attribute name, `a`, that Gson's `SerializedName` does not declare. `@Expose` has the same problem with `a`/`b`. I want every annotated model, including RatingsSummary, to build against the real Gson API. Each field should map to the same JSON keys as before, so ratings, orders, addresses and the other responses keep parsing correctly.

Each field in RatingsSummary is meant to bind a snake_case JSON key, such as "avg_quality" or "five_star_ratings", to its m-prefixed field. But the annotation passes the key through an element called `a`. Gson's `SerializedName` only declares `value` (plus `alternate`), so these lines are not valid against it. The same pattern runs through the response wrappers and their nested `Data` classes. PayPalAccount also has `@Expose(a = false, b = false)`, where Gson expects `serialize` and `deserialize`. The clear fix is to name the element properly. I'm writing `value = "..."` explicitly rather than the shorthand `@SerializedName("...")`. Both compile to the same thing, and the explicit rename keeps each edit a one-token change that is easy to review. The newer model files already use the shorthand, and that is fine alongside it.

No key string changes, so the JSON mapping and Parceler handling stay as they are. For PayPalAccount, both flags are false, so which maps to serialize does not matter. Whether Gson actually honours `@Expose` depends on how the Gson instance is built, and that still needs a look. Every other model using `a =` has to be fixed in the same pass or the build still fails. A test should parse a sample ratings summary JSON and check every average and star-count field, and round-trip one wrapped "data" response.